On the glasses-connected screen, the battery readout shows "null%" when the level is not known yet. It should show nothing until a level arrives. Separately, the tap sensitivity slider keeps its first position and ignores later updates to the setting, so it can show a stale value.

In GlassesConnectedContent the battery Text builds its string by interpolating batteryLevel straight into "$batteryLevel%". The nullable handling I'm adding suggests batteryLevel can be null before the glasses report it, and in that case Kotlin renders "null%". I'll map a non-null level to "N%" and fall back to an empty string. I'm choosing empty text over a placeholder such as "--" to keep the row quiet until data arrives, and the label above it stays as it is.

In TapSensitivitySlider, sliderValue is a remember with no key, so it is seeded from value only on the first composition. Keying remember on value fixes this, because the local state is re-seeded whenever the setting changes. A drag still moves only local state. After onValueChangeFinished the caller probably sends back the same value, so nothing jumps. If the caller clamps the value to a new number, the slider now snaps to it, which is correct. Tests should check that a null level shows empty text, and that changing value recomposes the slider at the new position.